The remote tiles that show the shared full-screen ad session still register their event handling through the project's own ad callback type instead of the ad SDK's full-screen content callback. Every remote fragment should react to the ad actually being shown, dismissed or failing to show through the SDK's own events. That way the existing behaviour stays tied to real ad events: clearing the shared session and moving on to the remote screen.

Right now each remote fragment calls show() on SessionHolder.session and then attaches an anonymous common.AdEventCallback through setAdListener. That callback has onAdLoaded, onAdFailedToLoad, onAdClosed and onAdOpened. The failure and close handlers carry the real logic: they clear the static field so the next tap takes the else branch, and the close path then starts the activity. These are load-style listener names. The SDK's full-screen flow reports shown, dismissed and failed-to-show through FullScreenContentCallback, set via setFullScreenContentCallback. So I am switching the registration and mapping onAdFailedToLoad to onAdFailedToShowFullScreenContent(AdError), onAdClosed to onAdDismissedFullScreenContent, and onAdOpened to onAdShowedFullScreenContent, while keeping the bodies and log calls as they are.

FullScreenContentCallback has no load event, so onAdLoaded can no longer carry @Override. I am leaving it as a plain method that nothing calls, rather than reworking the block. Load failures have to be handled wherever the session is loaded, which probably needs a look.

The same edit is repeated in every RemoteNNFragment, so I am applying it to all of them at once. I also need to confirm that SessionHolder.session's type really exposes setFullScreenContentCallback. A test should pin down two things: dismissal clears SessionHolder.session and opens the remote activity, and a failure to show clears the field so the next tap goes to the else branch.